When a request has no parameters, the service-monitoring report is probably not sent, on both the normal response path and the failure path. A request with no parameters should still be reported and treated as an empty JSON object, so its request size comes out as 2 ("{}"). Monitoring should cover every request, not only those with parameters.

Today both the response-handling block and sendFailureServiceMonitoring build the request body by passing getParams() straight into the JSONObject map constructor. The comment there says a null map gives an empty object. I don't think that holds: the map constructor probably walks the map's entries and throws on null. The surrounding try most likely swallows that, so the CGServiceMonitoringLog for these requests is never built or sent. Requests without parameters then drop out of monitoring without any sign.

The fix is to check getParams() for null and use a plain new JSONObject() in that case, otherwise wrap the map as before. I do this at both call sites. I keep it inline rather than adding a helper, because there are only two uses. I also correct the comment so it no longer credits the constructor with the null handling. getParams() is called twice, which should be harmless if it has no side effects, but that is worth a quick look. A test should pin down that a request with null params still produces a monitoring log with a request size of 2, on both a successful response and a failure.